The response classes' deserialize methods take a context type from our own package (DeserializeContext). That type doesn't line up with Gson's deserializer contract, which the project is moving onto. BackendConfigResponse's override should accept Gson's deserialization context so it fits Gson-based parsing the same way as the other response types.

Right now BackendConfigResponse.deserialize takes a JsonNode, a Type, and a DeserializeContext from the unnamed package. It builds a fresh BackendConfigResponse and fills it through ContractSerializer. The enum side, OtpMethod for example, is already being moved onto Gson's JsonSerializer, JsonDeserializer and their context types. As long as the response classes keep the old context type, their overrides won't match the contract once ResponseDeserializer is aligned. I'll switch only the context parameter to com.google.gson.JsonDeserializationContext and swap the import. The method body doesn't use the context directly, so no logic changes. The same edit goes into every response class that implements ResponseDeserializer.

The JsonNode parameter stays as it is for now. Converting it too would widen the change. Whether ResponseDeserializer itself now declares JsonDeserializationContext still needs a look, along with whether ContractSerializer.deserialize accepts it. I should also check for any remaining imports of DeserializeContext. A test should deserialize a backend config payload and confirm that a new, populated instance comes back.